The GIF view leaks raw resource streams. Each time it decodes an animated GIF from a raw resource, whether from the layout attribute or through setMovieDrawable or setMovieResource, it opens an InputStream and never closes it. In lists that rebind often, these unclosed streams pile up. Decoding should keep working as it does now, and every stream it opens should be released once decoding finishes, even if decoding fails.

Right now three places call Movie.decodeStream(getResources().openRawResource(...)) inline: the constructor when movieId isn't -1, setMovieDrawable, and setMovieResource. setMovieResource does it twice, once inside the movieSource check and again unconditionally right after. None of them keeps a reference to the InputStream, so none can close it. I'll add one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, swallowing any IOException from close because nothing useful can be done with it. Then all four call sites route through the helper. Plain try/finally is the choice over try-with-resources because the code probably has to build against older Android language levels. The helper also avoids repeating the close logic four times.

The redundant second decode in setMovieResource stays as it is. I only swap it to the helper so it stops leaking too. Whether the movieSource.hashCode() != resId check ever makes sense is a separate question. Behavior is otherwise unchanged: decodeStream still returns null on bad data, and the finally block still closes the stream. A test should open a raw GIF through each entry point, confirm a non-null Movie comes back, and check that the stream is closed afterward.